The settings-screen test and the main-screen test each set up the app store by hand with the same copied block of package-manager calls. I want that setup to live in one shared test helper. Then the store is described once, and both tests stay in step if it changes.

Right now, switchesAreSavedAndShareAndRateAndContinueDoWhatTheySay in SettingsScreenTest builds its own setup. It makes a ComponentName for com.android.vending's LaunchUrlHandlerActivity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then registers both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. MainScreenTest's rate test repeats the same block word for word. The Screens test helper already holds shared setup such as startApp and reset, so that is where this belongs. I'm adding a static installStore there that does the registration once and returns the ComponentName.

It returns the ComponentName because each test uses it afterwards, probably to check the intent that opens the store. That makes the call a one-line swap in each test. SettingsScreenTest then no longer needs its IntentFilter import, and MainScreenTest drops the same import. The test's behaviour should not change: it should still pass with the store registered the same way. A useful extra check is that installStore can safely run twice, since addActivityIfNotPresent only adds the activity when it is not already there.